The category picker view cannot be handed to the category picker presenter. The presenter works against the automatic-category view interface, which is moving to property-style members and a reset hook. The view still implements a separate picker contract. I want the view to satisfy the interface the presenter actually uses, so the two connect directly. I also want each resume to start from fresh view lookups rather than references cached earlier. Otherwise the picker may keep pointing at views that are no longer the ones on screen.

Today CategoryPickerView implements CategoryPickerContract. Its viewState and listener are override properties typed against that contract's ViewState and Listener. The viewState setter shows exactly one of three panes: the main-selection scroll view, the subcategory list, or the search result list. Each pane is found through findCachedView, which stores lookups in a nullable viewCache HashMap. The presenter is typed against AutomaticCategoryView, and that interface now exposes allCategories, mainCategory, uncategorizedCategory, mostUsedCategories, listener, viewState and searchResult as properties. It also declares showSearchHint(selectedIdentifier, mainCategoryIdentifier) and a clearView() that drops cached lookups. The presenter already calls clearView() at the start of onResume2.

The direct fix is to make the view implement AutomaticCategoryView and retype its overrides to that interface's ViewState and Listener. I don't want to keep both contracts side by side or put an adapter between them, because that leaves two definitions of the same panes and listener to keep in sync. For clearView I only clear viewCache. It is nullable, so with the safe call, clearing before any lookup is a harmless no-op. After a clear, findCachedView searches the hierarchy again and refills the map. The doc comment saying found views stay cached for the life of the view is probably no longer accurate and should be checked. I still need to confirm that the view's other members, such as allCategories, mainCategory, uncategorizedCategory, searchResult and showSearchHint, match the interface's nullable types and parameter meanings.

A test should build the presenter with this view and check three things. Setting viewState to each value leaves exactly one pane visible. Calling clearView and then setting viewState again still toggles the correct panes. Calling clearView before anything is cached does not fail.